When two students' ids and course ids concatenate to the same string (student 1 with course 23, student 12 with course 3), the open-lesson page can request the first student's lessons using the other student's grade. Each student's lesson request must carry that student's own grade.

The open-lesson flow probably looks up a student's grade by a key built from stuId and couId joined without a separator. For student 1 with course 23 and student 12 with course 3, both keys read "123". Whichever student is stored later overwrites the other, so the first student's request to openLesson/getStudentLessons can go out with the wrong grade (G9 instead of G7). I still need to confirm where that key is built in AddAndChangeTimeLessonActivity or its helpers. The fix is to key by the pair, or to add a separator. The fix is not to reorder the list, which would only hide the collision.

The test reproduces the exact collision. It stubs getOpenLessonStudentList with Wang (1/23, G7) first and Li (12/3, G9) second, and launches the activity. It waits until at least one new getStudentLessons request has been sent, then asserts that every new request contains "gradeCode":"G7". Counting requests sent beforehand keeps traffic from earlier steps out of the check.